In the recharge record list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, so records go missing from the list. A failed load-more should leave paging where it was so that retrying fetches the same page.

On load-more, the scroll handler increments `pageNo` before calling `mPresenter.findRechargeRecord` with the token, `pageNo`, `pageSize` and `mCustomerId`. The existing comment says the counter is not rolled back on failure. In the error-status branch, when `pullToRefresh` is `Boolean.FALSE`, the code only sets `REFRESH_RESULT = 1` and finishes the load-more animation. The increment stays, so the page that failed is never requested again.

The simplest fix is to decrement `pageNo` in that same FALSE branch, where the load-more error is already handled. I could move the increment so it only happens after a successful response. That would mean touching the request call site and the success path, while the rollback keeps the change small. I need to update the comment to say the counter is rolled back on an error status. I should also check whether other failure paths, such as a network exception, reach this branch. If they don't, they probably still leak an increment. A test should fail one load-more, retry it, and confirm the same `pageNo` is requested again.